The order screens dispatch network replies on bare numbers: 1222 for the refund reply and 12191 for the order-list reply. Nothing ties these numbers to the tasks that send them, so a typo or renumbering silently breaks a screen. Each screen should refer to these request identifiers by a shared, named value. Behaviour must stay exactly as it is.

In MineOrderAlreadyPayFragment, onSuccess switches on the identifier. On 1222 it toasts the server message, clears the list and reloads from page 1. On 12191 it checks for code 1001 and casts the reply to GetOrderFragmentListResponse. That cast only holds if 12191 really belongs to the list task. The same two literals are repeated across the sibling screens, both fragments and activities, and PrepaymentActivity's onFail uses 12191 too. A mismatch between the tasks and any one of these switches would go unnoticed. I want one definition in a RequestCode constants class, with REFUN_MONEY and GET_ORDER_FRAGMENT_LIST set to the current values, and every switch using those names. The odd spelling of the refund name is unclear, but I will keep it consistent everywhere.

Java case labels need compile-time constants, so these must be static final ints, not enum values or runtime lookups. The values must stay 1222 and 12191 unless the sending tasks, probably GetOrderFragmentListTask and its second version, change with them. I still need to check that those tasks and the refund request pass the same constants. No behaviour should change, and the comments that quote the raw numbers can stay accurate. A test should pin the two constant values and check that a reply under each identifier still takes its branch.